Tracking calls in the click handling code pass bare integers as the event type: 4 for a click, and 40, 41 and 42 for deep-link start, success and failure. The download and web-view code does the same with its own numbers. A reader can't tell what a number means without the backend's event table, and a typo would send the wrong event without any error. Every tracking call should name its event type through one shared, readable definition, and the values sent must stay exactly as they are today.

Right now `ClickHandler` reports four tracking events through `EventHandleUtil.onCommonTrackLoad`, and each one passes a literal type code. `deepLinkFail` sends the `dp_fail` URLs with 42. The deep-link launch path sends `dp_start` with 40 before `startActivity`. It then polls to see whether the app goes to the background, and sends `dp_succ` with 41 if it did or calls `deepLinkFail` if it didn't. `xHandleClick` sends the click URLs with 4. `DownloadInfo` and `MWebViewActivity` have the same problem with 30, 31, 33, 34, 51 and 52. The only things tying a number to its meaning are the tracking-URL variable's name and, in some places, a nearby log string, such as "send dp_start".

I'll use named constants in one shared class, `EventConstants` in the model package, and reference them from every call site. Switching to an enum would mean changing `EventHandleUtil`'s signatures, which take an int, and that spreads the change further than needed. Private constants in each caller would leave the definitions scattered again. Static int constants keep the int-based API and the wire values unchanged. The names group by area: `EVENT_CLICK`, the `EVENT_DEEPLINK_*` set, the `EVENT_DL_*` set and the `EVENT_WEBVIEW_*` set.

The main risk is mapping a constant to the wrong value, since the compiler won't catch a swapped 40 and 41. Each constant has to keep its literal value exactly: click 4, deep-link start/success/fail 40/41/42, download start/success 30/31, install start/success 33/34, web-view success/fail 51/52. The 32 and 50 gaps probably belong to events defined elsewhere, and that still needs a look before I decide whether they belong in the class too. I'll also search for any other callers of `onCommonTrackLoad` or `onAdErrorTrackLoad` that still use bare numbers. A small unit test should assert each constant's numeric value, so a future edit can't silently change what is sent.